The prize pot screens are being split so that the close-list, detail and winner/purchaser screens each live in their own subpackage under prizePot, while the main prize pot screen stays where it is. The navigation host file still points at the old flat locations, so the build breaks after the move. The nav host and its motion helpers also lean on experimental Compose animation APIs without opting in, which produces warnings or errors depending on compiler settings. Navigation should compile cleanly and route to the same screens as before.

The navigation host imports PrizePotCloseListScreenWrapper, PrizePotDetailScreenWrapper and PrizePotWinnerAndPurchaserScreenWrapper straight from com.lanmemex.app.main.prizePot. Those wrappers are moving into subpackages named prizePotCloseList, prizePotDetail and winnerAndPurchaser. PrizePotScreenWrapper stays in the parent package. Once the files move, these imports no longer resolve, so the only fix needed here is to point them at the new packages. The call sites inside WMNavHost use the simple class names, so they can stay as they are.

The same file builds its transitions through AnimatedVisibilityScope and the NavGraphBuilder.motionNormal and motionSlide helpers. Parts of this surface are still marked experimental in the Compose animation library. I plan to put @OptIn(ExperimentalAnimationApi::class) on WMNavHost and on both motion helpers, because those are the declarations that touch the experimental API. The other choice is a file-level opt-in or a module-wide compiler flag. A file-level opt-in would also cover code that never needs it, and a module flag would hide experimental use everywhere in the module. Per-function annotations keep the scope tight and visible. I should check whether any other function in this file uses experimental animation calls and would then need the same annotation.

Other things to change: the moved wrapper files need their package declarations updated. Anything else that imports these wrappers, such as previews or other nav graphs, probably needs its imports fixed too. I'll search the project for the old fully qualified names. No routes or arguments change, so behaviour should be identical. A test should confirm that the project compiles and that navigating to the close list, the detail screen and the winner/purchaser screen still opens the right composables with the normal and slide motions.